The video matching wait screen mishandles several exit paths. When a match arrives exactly 12 seconds after the pool time, the countdown does not end right away. Cancelling sends the room id in the wrong case. Giving up after the maximum number of retries leaves the connection open. A failed request leaves the user stuck on the screen. Each path should clean up and close properly.

When a match comes in, the code sets time to 1 only when timeStamp - poolTime is greater than 12. Otherwise it subtracts the elapsed seconds from time. At exactly 12 seconds elapsed that gives 12 - 12 = 0, assuming time started at 12 as the comment's example suggests. A zero is probably not what the tick logic expects, so the boundary should count as expired: I'll make the check >= 12 and update the comment to match. The cancel method has its branches swapped. When state is true it clears down and calls cancelCon with null. Otherwise it sends room_id. But the room is the thing that exists in the state-true case, so that branch should pass room_id + "" and the other should pass null. I'll swap them and leave down = false where it is.

The retry path toasts "未匹配到用户" when tag reaches 120 and then calls finish() without calling closeRTRC(), which probably leaks the RTC connection. I'll call closeRTRC() before finish(). The onFail callback is empty, which strands the user. On failure I'll cancel with room_id, close the RTC and finish. Tests should cover these cases: exactly 12 seconds elapsed gives time 1; state true sends the room id; tag 120 calls closeRTRC; and a failed request cancels and closes the screen.